The asset classes still describe their supported actions with the `AssetOperation` type. The operation base type in the `base.operation` package now goes by `Operation`. Photo assets like `TakePhotoAsset` should declare and return their edit, delete and default operations under that name, so they match the base contract and keep compiling.

Right now `TakePhotoAsset.supportedOperations()` overrides the `BaseAsset` method. It returns a `List<AssetOperation>` and builds a fresh `ArrayList` on every call. That list holds an `EditOperation`, a `DeleteOperation` and a `DefaultOperation`. The operation base type is now `Operation` in the same package. So the import and the generic type in both the signature and the local list have to follow. If they don't, the `@Override` no longer matches the base method. I could keep `AssetOperation` as an alias subtype, but Java generics are invariant, so `List<AssetOperation>` cannot override a method that returns `List<Operation>`. A straight rename is cleaner.

The rest of the method stays as it is: the same three operations, and a new list per call that callers can change freely. The same rename also needs to land in `EditPhotoAsset` and in the loop in `AssetsUtils` that iterates `supportedOperations()`. Other implementers of the method probably need it too, so I'll search for any remaining `AssetOperation` references. A test should check that `TakePhotoAsset` still returns those three operation types and that two calls give back distinct list instances.